When the custom WebView client proxies a request through OkHttp, it still prepares a made-up empty JSON body for POST requests, even though the nearby comment says POSTs are handed back to the WebView before this point. Proxied requests should never carry a fabricated body, and the code should plainly match that comment so readers are not misled.

Right now `LunaWebViewClient` builds a `Request.Builder`, computes a JSON `MediaType`, and when `webResourceRequest.method` is "POST" it attaches `RequestBody.create(mediaType, "{}")`. The comment right above that branch says `WebResourceRequest` carries no body and POST is handed back to the WebView earlier. If that holds, the branch can never run. If it did run, it would send a fabricated "{}" instead of the page's real payload. Either way it is misleading. I still want to confirm the earlier POST early-return before relying on it.

I'll pass `null` straight into `.method(...)` and drop the `mediaType` and `body` locals, along with the now-unused `MediaType`, `toMediaTypeOrNull` and `RequestBody` imports. I won't substitute an empty body for other methods. OkHttp throws for methods that require a body, such as PUT or PATCH, and per the comment the surrounding catch then falls back to the WebView. That is the behaviour I want, not a silently empty upload. A test should pin three things: a GET is proxied with no body, a PUT ends up in the fallback path, and a POST never reaches the OkHttp request builder.